Check-ins recorded by the companion app have no path to the server through the tester repository today. The app needs a way to submit a batch of check-ins and get back the server's response data. Failures should come back in the verification layer's result form, so callers can retry later instead of losing the check-ins.

TesterRepository already wraps PageService calls with callApi, which returns ApiResult, and it implements some interface. I can tell because updatePayoutPhone is marked override, and that interface probably lives alongside VerificationRepository. The batch submission the verification side needs is not implemented here yet. The interface expects a CallResult, not an ApiResult, so the new override has to translate between the two. I'll call api.submitCheckins through callApi and then map the outcome. A Success becomes CallResult.Success carrying the inner data field. The body may be null, so the value stays nullable through result.value?.data. A Failure becomes CallResult.Transient with the message and status code. That makes every failure retryable, which is the cautious choice for queued check-ins, though it does treat 4xx responses as retryable too. That deserves a look later.

Elsewhere, the interface needs its sendCheckinBatch declaration, PageService needs submitCheckins, and the request and response models must exist. A test should pin down that success unwraps data, that a null body yields Success(null), and that a failure keeps its message and status code.